The address cards no longer build because `HbkCardDadosModel` now takes `titulo_item` and `valor_item` instead of the old per-screen parameter names. Each address row (logradouro, cidade, CEP) should again show its label and value, and the app should compile.

The adapter builds three `HbkCardDadosModel` rows per address, passing `titulo` and `info1`. The model has settled on `titulo_item` and `valor_item`: other callers already use `valor_item` or are moving to it, for example in the `DataHandler` and the bens/patrimônios screen. The old named arguments probably no longer resolve. I'm renaming the arguments here instead of adding aliases or a secondary constructor on the model. Every adapter used a different pair of names (`textoEsquerdo`/`textoDireito`, `titulo`/`legenda`, `descricao`/`detalhe`), so one shared pair is what the model should expose.

The values themselves stay as they are: `logradouroLimitado`, `cidade` and `cepFormatado`, plus the `clearList` then `setListContatos` sequence. If `setListContatos` is now out of step with the model, it still needs a look. The other adapters and the dados pessoais fragment need the same rename. A quick check should confirm that each row shows its label as the title and the address field as the value, in the same order as before.